The AES helper class has several methods that store a result in a local variable only to return it on the next line: the hex-string encrypt method and the private encryptBytes and decryptBytes helpers. Static analysis flags these as redundant, and they add noise when reading the class. The code should be tidied so each method returns its value directly, with behaviour left exactly as it is.

Today the string-level encrypt method derives a key by left-padding the MD5 of the password to 16 with "0", encrypts the UTF-8 bytes, stores the hex result in a local named encrypt, and returns it. encryptBytes and decryptBytes set up an AES/CBC/PKCS5Padding Cipher with a zero-filled IV of the block size, call doFinal, assign the result to a local (encrypted, output), and return that. The locals are never read again, so they are pure redundancy, the kind inspection tools report as "local variable is redundant".

I'll return bytesToHex(output) and cipher.doFinal(content) directly. There is no reason to restructure further, such as merging the two nearly identical cipher helpers through a mode parameter, because the goal is cleanup with no change in behaviour. Exceptions still surface from the same calls: the catch block still prints the stack trace and returns null, and the helpers' throws clauses stay as they are. Nothing else needs changing. A round-trip test (encrypt, then decrypt with the same password, returning the original text) plus a fixed known-output check is enough to confirm nothing shifted.